The workout and profile screen tests in Robolectric draw views with legacy graphics, so anything that relies on real rendering (drawing, bitmaps, canvas output) is not exercised faithfully. Both test classes should run under native graphics. The device-like Visualizer shadow that the workout tests need should still apply, so visualizer-driven screens keep behaving as on a device.

Right now WorkoutsTest and ProfileJobsTest run under Robolectric's default graphics mode, so canvas drawing is stubbed. I want both on native graphics, which is a class-level @GraphicsMode(NATIVE) annotation next to the existing @Config and @LazyApplication. ProfileJobsTest only needs that annotation and its import. WorkoutsTest also registers DeviceVisualizer through @Config(shadows = ...). That shadow stands in for a device's Visualizer, which has a capture range and rate that the host's lacks.

I'm moving the shadow registration out of @Config and into robolectric.properties, and noting that in the shadow's KDoc so the location stays findable. The class itself, still @Implements(Visualizer::class) extending ShadowVisualizer, doesn't change. The risk is that the properties entry doesn't take effect, probably because of a wrong fully qualified nested-class name or the file's scope. If that happens the tests fall back to the host Visualizer with no capture range. The visualizer-dependent workout tests, through to WorkoutFinishFragment being shown, should pin that down. The drawn screens need the same check under native rendering.